The share dialog calls single-letter methods, a(), d() and b(true), where it means to dismiss itself, check whether it is cancelable, and mark itself cancelable. This is unreadable, and these calls may not resolve against the DialogFragment API the project builds against. The dialog should use the proper DialogFragment methods so that it compiles and behaves as intended: it closes after a share or cancel and stays cancelable.

Right now ShareDialog's onClick calls a() after each share action (WeChat, Moments, Weibo, QZone) when the dialog is visible. The cancel button checks d() together with isVisible() before calling a(), and onCreate calls b(true) before setStyle. From context these are clearly dismiss(), isCancelable() and setCancelable(true). Any DialogFragment method of those names is unclear, though, and probably does not exist in the support library we compile against. I am replacing each one with its named equivalent and leaving the logic alone. Sharing still dismisses only when the dialog is visible. Cancel still needs both cancelable and visible.

I could wrap these in local helper methods, but that would keep the confusion for no gain. Calling the real API is clearer. The same cleanup is happening in ArrivalRemindDialog, which also maps its ActionSheet calls to the named builder API. Other dialogs probably have similar calls and need a look. A test should check that tapping a share button triggers the share and closes the dialog, and that cancel closes it because onCreate sets it cancelable.